The wallet recharge screen no longer builds against the current shared code. The layout's view ids, the event bus helper, the recharge manager, the wallet repository, the API request helpers and the coin-option callback have all been renamed or reshaped elsewhere, and this activity still uses the old names and signatures. It should compile again and behave exactly as before: the coin grid, back/feedback/campaign buttons, wallet check, consent submission and recharge flow must keep working. The sibling wallet screens are being brought in line at the same time, so this one cannot lag behind.

The recharge activity wires a two-column grid of coin options, a callback that records the selected option before checking the wallet, a wallet-status fetch, an event bus registration paired between onCreate and onDestroy, the recharge call with its failure tracking, three click listeners, the coin-meal fetch, and a consent submission that records the allowance and then starts the recharge. None of that logic needs to change. What breaks is every point where it touches code owned by other modules, which have been renamed underneath it.

The view binding ids have moved to a prefixed style: the price list is now rvPriceSpread, and the back, feedback and campaign views are ivBack, ivFeedback and llyActive. The other purse screens are switching to the same style (rvFriend, ivBack, rv, srl), so I follow the layout rather than try to keep old aliases. The event bus helper is reached through getInstance() now, the same call the vip friend picker and assets fragment are moving to, and RechargeManager exposes an instance property instead of getInstance(). Both the recharge call and the payChannel lookup in the failure branch have to use it.

WalletRepository's wallet call is now loadWallet, which the vip present screen also uses with positional user id, flag and two lambdas. I pass userId, false, then the success and error lambdas in the same order the old named arguments had, so the success path still forwards it.walletInfo and the error path still dismisses the loading dialog and toasts. The consent endpoint becomes ApiRequests.submitExtraParams and the local record becomes WalletRepository.updateAllowance(allowType, 1). For fetchCoinMeals and the consent call I drop named arguments and pass params and the callback positionally; the new declarations probably don't carry the old parameter names, so positional is the form that will resolve. The order has to be checked carefully, because a swap would compile only if types allowed it, and here they don't.

The coin option callback interface now declares its parameter as a nullable CoinMealInfoBean, and the config listener's onConfigUpdated now takes a non-null JSONObject; the overrides have to match or they simply won't override. In the coin callback I bind a local coinMeal with a non-null assertion so the rest of the body, which sets selectedCoinMeal and then tracks the click, stays as it is. That carries over the existing assumption that the adapter only reports a real option; whether the adapter can ever pass null still needs a look, since a null would now throw instead of failing at compile time. The config override just forwards to super, so the tighter type costs nothing there.

I'm not touching anything about the ordering: selectedCoinMeal is still set before the wallet check so trackClickWidget and trackChargeFail report that option, consent is still always submitted as granted, and updateAllowance still runs before startRecharge. The same renames in the friend picker, present screen and assets fragment are handled alongside, and other callers of the old names probably need the same treatment.

For verification, the module compiling is the first bar. Beyond that, a test should pin down that tapping a coin option sets the selection and triggers the wallet load, that a wallet load error dismisses the dialog, that the three buttons reach their handlers, that a successful consent call records allowance type with value 1 before recharging, and that the activity registers on create and unregisters on destroy.